The phone-binding screen no longer fits the base activity and view model it builds on. Those have moved to Koin-supplied view models, Kotlin property callbacks and the shared binding field. So the screen does not compile, and it cannot pass the WeChat ticket through to its view model. Bring it in line with the login screen so that binding a phone after a WeChat login works again.

Right now BindPhoneActivity overrides getViewModelArgs with a nullable-element array. It declares layoutResId as an overridden property and wires the view model through setter methods, setTokenCallback and setCountdownCallback, the latter calling loginInputView.countdown(). It also assigns the view model through `binding`, and it imports EventBus from the unnamed package. The base class now seems to expect getViewModelArgs returning Array<Any>?, a getLayoutResId() function and an mBinding field. BindPhoneViewModel exposes tokenCallback and onCountdownStart as assignable properties. LoginInputView's method is now startCountdown. The LoginActivity on the same base is being moved the same way, so I'll mirror it. That keeps the two screens consistent and avoids adding Java-style setters back into the view model just for this screen.

The Koin module builds BindPhoneViewModel from a `(ticket: String)` parameter. So the non-null mTicket has to reach it as the single argument, and it must be initialised before the view model is requested. Otherwise the lateinit throws, and I still need to check when the base resolves the view model. EventBus should come from greenrobot directly. The binding impl calls cvLoginInputView.bindViewModel, so that method probably needs checking on LoginInputView. A test should check that the ticket reaches the view model, that a token triggers bindSuccess, and that a code request starts the countdown.